The delete-requested dialog in MainModel builds its title, message, day-count plural and button configs from raw integer resource IDs. Nobody can tell which string, color or view ID each number points to. The numbers also break silently whenever resources are regenerated. The dialog's resource references should be symbolic and checked at compile time, so the code can be read and stays correct.

Right now MainModel calls resources.getQuantityString and getString with bare literals such as 2131886081, 2132017407 and 2132017406. The two SimpleDialogFragment.ButtonConfig entries carry literal view IDs, string IDs, style IDs and color IDs. Nothing ties these numbers to resource names, so a reordered or regenerated R class would leave them pointing at the wrong resources with no compiler error. I plan to import com.cyriro.android.R and swap each literal for its named constant: R.plurals.days_count, R.string.delete_requested_title and delete_requested_message, R.id.dialogAction and deleteRequestedKeep, R.string.delete_requested_delete and delete_requested_keep, and R.color.dialog_button_destructive and dialog_button_secondary. The behaviour stays the same, and the daysRemaining and formattedDate arguments keep their order.

The style arguments 2132083099 and 2132083110 stay numeric for now, because I haven't settled their resource names. I won't guess, since a wrong name would compile and restyle the buttons. The same ButtonConfig and dialog ID patterns show up in other handlers, so I'm converting those at the same time. A test should check that the dialog still shows the expected title, message and button labels, and that button clicks still route by R.id.dialogAction and R.id.deleteRequestedKeep.